The ContactTimeView method `setAgreed` has a misleading name. It does not record any agreement. It selects or deselects the 15–19 contact-time button. The method should be renamed so its purpose is obvious to anyone reading the activity, the presenter, or the interface. Behavior stays unchanged.

Today `setAgreed(isAgreed)` in ConsultationRequestActivity only sets `isSelected` on the `fifteenToNineteenBtn` layout. The presenter calls it from `onFifteenToNineteenChecked` with `true`, and the activity's reset path calls it with `false`. The screen also has consent and privacy state through `setPrivacyChecked` and `isConsentAccepted`, so the name "agreed" invites readers to confuse it with those. The fix is a pure rename to `setFifteenToNineteenSelected(isSelected)`. I'm renaming it rather than generalizing it into a parameterized time-slot setter, because only this one button needs an explicit setter, and a rename keeps behavior identical.

The interface, the activity override, and the presenter call site all have to change together, or compilation fails. Any other ContactTimeView implementations or test fakes probably need the rename too, and I still need to check for them. A test should confirm that the 15–19 selection turns on after the presenter handles that event and turns off after a reset.